After one-key registration, the dialog that shows the new account and password does not survive a screen rotation. When the system recreates the activity, the dialog comes back without the credentials. It should show the same account and password again, so the user can still read and save them.

ZtRegisterSucDialog keeps context, account and password only in fields. The only place they are set is the three-argument constructor. When the activity is recreated, the framework rebuilds a DialogFragment through a no-argument constructor, and there isn't one. So recreation either fails or yields a fragment whose fields are null, and onCreateView's initView has no account or password to show. The fix that fits the fragment model is to put the credentials into the arguments Bundle, which the system saves and restores. I also add a public empty constructor for the system to call. In onCreateView I read account and password back from getArguments() and take context from getActivity(), because the Activity held from the old constructor would be stale anyway.

I keep the existing constructor so current callers don't change. It now calls setArguments. The test should open the dialog, call recreate on the ActivityController, and check that the recreated fragment still shows the account and password. Other screens that build dialogs the same way probably need a look too.